The editor-building code still creates wrapper objects by hand with new Integer(...) whenever it stores or looks up a text editor by its constant. That constructor is deprecated, so every build produces warnings, and it allocates needlessly. The code should compile cleanly on current JDKs and read more simply. Storing, looking up and updating editors must keep working exactly as before.

WidgetBuilder keeps its text editors in _hsW, keyed by integer constants. Every access wraps the key by hand with new Integer: the put in addTextEditor, the gets in getFieldText and updateText, and the stepping lookup in getStepping, which passes TE_STEPPING. Hash-map lookup goes through equals and hashCode, so a fresh Integer with the same value finds the entry. The explicit wrapping is redundant. It also uses a deprecated constructor and creates a new object on each call. I plan to pass the int straight in and let autoboxing, which goes through Integer.valueOf, make the key. I prefer that to writing Integer.valueOf at each call, because the result is shorter and the key type stays the same. I'm doing similar tidying in PropertyChanger: I'm dropping the temporary Float os and writing !load_matched instead of comparing to false.

Autoboxing only works if the map's key type accepts Integer. I still need to check how _hsW is declared. If it is a raw Hashtable or HashMap, the boxed key still goes in as an Integer, so keys stay equal. The error handling stays as it is. An unregistered constant still gives null, which triggers a NullPointerException that gets caught and logged, and getStepping keeps its 0.0f fallback. A test should register an editor, read its text back, update it, re-register the same constant to confirm the entry is replaced, and look up a missing constant to confirm it is still handled.